On the face-comparison screen, leaving the app mid-countdown (pressing Home, say) lets the automatic-photo countdown keep running while the camera is closed. It should pause with the camera and continue after returning, and it should never take a second photo.

Today onPause closes the camera but leaves mHandler's queued messages in place. The message-1 countdown keeps ticking in the background and can reach the branch that calls cameraManager.takePhoto after closeCamera. onResume only reopens the camera and never starts the countdown again. So the countdown either fires against a closed camera or, if it was cleared, never resumes.

I'll clear mHandler's queue in onPause with removeCallbacksAndMessages(null), so nothing delayed outlives the camera. In onResume, when the texture is already available, I'll reopen the camera and post message 1 again after a short delay. MAX_PHOTO_WAIT_TIME keeps where the countdown stopped. So it doesn't start over, and I don't need a separate flag. To keep a resume after the shot from taking another one, I'll decrement MAX_PHOTO_WAIT_TIME just before takePhoto. That probably pushes it below zero, which the resume check for a value of at least zero rules out. I still need to look at the branch condition to confirm that. Whether the surface-texture listener path also restarts the countdown needs a look too. A test should pause and resume the screen, then check that no camera stays held while paused and that exactly one photo is taken afterwards.